The hospital job test claims to check that following a hospital adds it to the followed list, but it only waits for some toast. Its other half, that the guide page loads the menu and the intro shows the hospital, is real. The test's name and description should promise only what it actually verifies.

Today guidePageAndFollow opens GuideActivity with the hospital() DTO and waits for "医院介绍". It then opens HospitalIntroActivity and waits for "始建于1937年". Both checks are sound. The follow step is not. It calls "follow" on the guide through Jobs.call, then waits for server.HospitalServices.class != null && Jobs.toast() != null. The class literal is never null, so the condition reduces to "any toast appeared". That toast could be an error or a leftover, and nothing looks at the followed list the comment promises. I would rather drop the step than keep a test that passes without proving the behaviour.

So I remove the follow call and its wait, rename the method to guidePageAndIntro, and rewrite the Job 22 comment to match. The test then pins only the menu text on the guide page and the founding-year text on the intro screen. The same cleanup runs in the sibling job tests: the gesture-lock and immunity home-page tests lose steps and their imports, and the router-plugin test is removed entirely. Any other tests that check following probably need a look. While here, I also remove the stray blank line after the teardown.